Several data-binding implementation classes fill their static view-id map using `R.ViewIds.<name>` instead of the standard Android resource class for view ids. These binding classes do not line up with how layout ids are normally referenced and probably fail to compile or resolve. The references should point at the normal view-id resources so each view lands in its intended slot.

Each of these binding classes builds a static `sViewsWithIds` SparseIntArray that maps a layout view id to a slot in the bindings array, with slot 0 reserved for the root. In `DetailOneActivityBindingImpl`, `title_bar` through `shimmer_layout` are mapped to slots 1 to 10. The ids are read from `R.ViewIds`, which is not the usual nested class for view ids. Android generates those under `R.id`, so `R.ViewIds` probably does not exist, or at least does not match the generated resources. The fix is to switch every lookup to `R.id.<name>` and keep the names and slot numbers exactly as they are. The slot numbers have to stay fixed because the rest of each class probably depends on them when it reads views out of the bindings array. Adding an alias class would keep a nonstandard path alive, so I won't do that.

The same substitution is needed in every binding impl that uses `R.ViewIds`. That includes `ActivityBindEmailBindingImpl`, the receive-address fragment and the dialog bindings, plus others I still need to search for. Some of them have odd names such as `detail_adddress_et`, which I keep unchanged. To check the result, I'll confirm the project compiles and that each binding resolves its views to non-null fields.